In the user centre style 14 watch history list, a row that the list recycles for an entry with no video can keep the previous entry's video behaviour, so tapping its cover may start the old video instead of opening the item. The personal page list and the liked videos list are already covered for this case. The watch history list should behave the same way: a reused row for a video-less entry opens that entry and plays nothing. This matters because users get the wrong video when they scroll through their history.

The existing test `reusedRowOfACoverWithNoVideoDoesNotPlay` builds a video bean and a non-video bean, both `UserCenter14VideoBean`. It appends them to the personal adapter and the likes adapter inside one loop. For each list it creates a holder, finds the cover, binds position 0 and then checks the reused row. The watch history list, `UserCenter14VideoHistoryAdapter`, is not covered, yet it has the same recycling path and the same risk. I still need to check whether its bind code clears the play listener and tag when the entry has no video, and fix it if it does not.

The history adapter holds `NewsDetailBrowseHistoryBean` items, not `UserCenter14VideoBean`, so the shared append inside the loop no longer works once history joins it. I move the appends out of the loop. The personal and likes adapters each get `vod` and `news` directly. Then I build a history adapter with `(main, "my")`, give it the same `play` listener, and fill it with a watched entry that has module id "vod" and the same video URL. The second entry is a bare bean with no module id and no URL, which is the simplest no-video case. The loop then runs over all three lists. The history cover falls through to `R.id.usercenter14_video_img`, the same view id the likes list uses, so the cover lookup needs no change.

The test should pin down that binding position 0 wires the play tap on the history cover. It should also show that rebinding the same holder to the video-less entry drops that play behaviour and leaves the row opening the item, using the same checks the loop already applies to the other two lists.